The app data file (app.data.js, holding the app version and an anonymous id) is written in two places: at first setup and after an update download. Each place builds its own copy of the content. It should be produced one consistent way, so the two can't drift apart.

Right now `Comm` opens `dataFile`, which is probably the app.data.js path under `path`. It writes `define(` plus a JSON object with `version` (the package versionName) and `anonymousId` (a fresh `UUID`), then `);`. `UpdateManager` repeats the same thing against `spath + "/app.data.js"`, using its own `version` and `guid`. The file name, the wrapper and the key names are duplicated. A change to one copy would silently leave the other writing a different format.

I'll move the write into a public static `writeData(path, version, guid)` in `Comm`. It takes the directory and builds the app.data.js path itself. It throws rather than catching, so each caller keeps its own error handling. Both existing call sites already sit inside try blocks. Passing the UUID as a `String` gives the `guid` parameter one type for both callers. `UpdateManager` then calls `Comm.writeData(spath, version, guid)`, and its `org.json.JSONObject` import becomes unused and goes. A test should write to a temp directory with a known version and guid. It should then check that app.data.js contains exactly `define(` plus a JSON object with those two keys and values, followed by `);`.